The ride drawer custom view no longer builds against the current shared drawer code. The drawer state and event types it imports now live under different names. Its view-model lookup helper has been renamed. The drawer view model exposes setters instead of assignable properties, and two of its LiveData streams are renamed. The behavior's callback registration and the accessibility helpers have new names too. The view needs to compile and work against these APIs again, with unchanged runtime behaviour: the same states on setup, reset and peek, and the same arrow visibility and accessibility handling. The rest of the app is already moving to the new names.

Today RideDrawer imports CollapseDrawerEvent, DrawerSetupState, DrawerViews, PeekDrawerState, ResetDrawerEvent, ScrollRequest and ViewModelHelper from the shared package. It writes straight to view-model properties: maxHeight, selectedIndex, drawerState, scrollOffset and firstItemHeight. It observes peekingState and stopped. It registers its bottom-sheet callback with addCallback and toggles arrow accessibility through enableAccessibility and disableAccessibility. The shared types now go by InitDrawerState, DrawerViewsData, PeekDrawerData, StartDrawerEvent, ScrollToTopData and ViewModelLocator, so none of these references resolve. The sibling RideDrawerOld and FleetInfoView are being moved to the same names, and RideDrawerOld already calls viewModel.setDrawerState, so I know the setter form is the API to target.

My first choice is how far to rename inside the class. The handlers and private methods are typed against the old names, for example onResetRequested(ResetDrawerEvent?), and the observer wiring uses them throughout. Renaming every use would touch far more of the file than the fix needs. Instead I import each new type under its old name with `as`: InitDrawerState becomes DrawerSetupState, DrawerViewsData becomes DrawerViews, PeekDrawerData becomes PeekDrawerState, StartDrawerEvent becomes ResetDrawerEvent, and ScrollToTopData becomes ScrollRequest. The other drawer files use the same aliasing, so the style stays consistent. CollapseDrawerEvent now maps to DrawerCommand. That name is less obvious, and I want to check that the collapse handler still gets the type it expects. ViewModelLocator replaces ViewModelHelper directly, because it only appears once and the `get(FragmentActivity, Class)` shape is unchanged.

Most view-model writes translate one to one. maxHeight becomes setMaxHeight, selectedIndex becomes setSelectedIndex, drawerState becomes setDrawerState, and scrollOffset becomes setScrollOffset. firstItemHeight is different because the view model has no matching setter any more. In RideDrawerViewModel, the first item's measured height is what defines the peek height; it is handled the same way as in onViewMeasure. So onFirstItemHeight should call setPeekHeight and keep its call to updateFirstViewHeight, and I will add a short comment so the mapping does not look arbitrary. I also need to confirm that setPeekHeight does not emit something that conflicts with the later setMaxHeight call in updateFirstViewHeight. Probably it does not, but the ordering matters.

The observers move from peekingState to isDraggable and from stopped to isStopped, and they keep feeding onDraggingChanged and onPeekEnabled. behavior.addCallback becomes addBottomSheetCallback. The accessibility helpers become makeAccessible and hideFromAccessibility, with the same arrowContainer argument.

The existing behaviour has to stay intact. setupDrawer still sets the behavior hideable before asking for STATE_HIDDEN, and then records the setup state. peekDrawer still records the selected index from behavior?.getPeekHeight() ?: 0 only when the drawer is draggable and not expanded, and still leaves the drawer non-hideable. onResetRequested still ignores null events and otherwise sets DrawerResetState. The cast of context to FragmentActivity still throws for any other context, and I am leaving that as it is.

Other callers of the old helper names and properties probably exist elsewhere and need the same treatment, so I will grep for ViewModelHelper, enableAccessibility and the old LiveData names. A test should check several things. setupDrawer pushes the init state. A reset event pushes DrawerResetState and a null one does nothing. A collapsed draggable peek passes the peek height to setSelectedIndex. onFirstItemHeight reaches both setPeekHeight and setMaxHeight with the same value. The arrow container's accessibility follows the visibility flag. The build itself will confirm every alias resolves.